Opening Settings → Libraries (the licences page) does not work. Its screen asks for a view model of third-party libraries through hiltViewModel(), and the app has none registered, so the request fails. The page should open and list each bundled library with its licence, as the other Settings pages already do.

ServiceProvider builds view models by index in a switch. Indices up to 17 are handled, ending with TranslateScreenViewModel, and any other index hits the default branch, which throws an AssertionError. The licences page shows ThirdPartyLibraryView, whose hiltViewModel() looks up com.zoho.translate.viewmodels.ThirdPartyLibsViewModel by class key. Nothing registers that key and nothing provides that model, so the page cannot get its view model. I am adding index 18, which builds the model from a StorageUtils made with the application context. That way the model reads the list from the bundled assets the same way LicensesViewModel does, and I don't need a second loader. I take the context the same way as the existing case, through ApplicationContextModule_ProvideContextFactory, and check it with Preconditions.checkNotNull.

The index does nothing until two other places know about it. AppComponent's key set needs the class name. RepositoryModule needs a provider for index 18 and a map entry for that class name. All three names have to match exactly, or the lookup still fails. The Settings pages test should open the licences page and check that each library appears with its licence text.